The neighborhood zones stop working after the map is reloaded in the Inpixon NAO screen. The zone kit is built once, against the first map controller, and keeps drawing on that one even after the fragment builds a new stage control. Zones should always show on the controller currently on screen, and the zone panel should be ready again after each reload.

Right now `cxZoneKit` is a `by lazy` property that builds `CxZoneKit(inpixon.jController, jCore, basicActivity)` on first access. The fragment assigns `inpixon = InpixonStageControl(...)` in more than one place. It does so on first venue load and again in the later reload path that calls `showMapPlus` and re-adds the blue dot. Each time, `inpixon` gets a fresh `jController`. But the lazy value is captured once and never changes, so after a reload the zone kit still holds the old controller and paints onto a map that is no longer shown.

I'll make it a `lateinit var` and rebuild it right after each `inpixon` assignment, so the kit always pairs with the current controller. I could instead make it a getter that reads `inpixon.jController` each time. That would lose the kit's own state, such as the `zoneLayout` it holds, so rebuilding alongside `inpixon` is cleaner. In the reload path the new kit starts with no layout wired up, so I also call `loadZoneData(layout_zone)` there. The first-load path probably wires that up elsewhere, and I should check that it does.

The new risk is a `lateinit` access before the first assignment. Any caller that runs before the venue load would throw, so those call sites need a look. A test should reload the map and then check that toggling zones acts on the new controller.